When I tap search with an empty box, the app correctly refuses to search. But it still throws away my last keyword. After that, pull-to-refresh and loading more pages use the blank keyword instead of the search whose results are on screen. The stored keyword should change only when a search actually runs.

Today the tv_search branch writes the trimmed text of searchTvSearch into the `content` field before checking it. Only after that does it test with TextUtils.isNullorEmpty. When the text is empty it shows the "请填写您想筛选的内容" toast and skips mPresenter.postdata, but `content` has already been overwritten with the empty string. Refresh and paging reuse `content`, so the next refresh or page load asks for a keyword the user never searched for. Meanwhile the list still shows results for the old one.

The fix is to read the trimmed input into a local and validate the local. I assign `content` only in the branch that calls postdata. I considered restoring the old value after a failed check, but that is clumsier than simply not writing it. Whitespace-only input trims to empty, so it is rejected the same way. A test should run one real search, then a blank search, then trigger refresh, and check that the original keyword is sent.